RepositoryDevice no longer builds. The places that wrap a device info or device setting record in a RepositoryResult with code 200 cannot work out the result's type. Both lookups need to compile again and keep returning their typed payloads to callers.

Both methods create the result with `RepositoryResult(200)` and then set `data` inside `apply`: the DeviceInfo built from the local record, and the `DeviceSettingRecord?` read from `deviceSettingRecordDao().getSettingRecord()`. RepositoryResult is probably generic in its payload type now. Kotlin does not infer a class's type argument from assignments made inside an `apply` block, so the bare constructor call has nothing to infer from. The outer `dealWith` expected type is probably too far away to help here.

The simplest fix is to name the type argument at each construction site, `DeviceInfo` and `DeviceSettingRecord`. That matches the `Flow<LiveDataWrapper<DeviceSettingRecord>>` return type. I am not adding a factory or a constructor that takes the data, because that would widen the change. Assigning the nullable record to `data` should still be allowed, but I need to check that `data` is declared nullable. Other repositories that build RepositoryResult the same way probably need the same fix. A test should check that the emitted wrapper carries code 200 and the stored record, and null when nothing is stored.